Static launcher shortcuts defined in xml/shortcuts open MainActivity, but the activity ignores which shortcut was tapped. So the shortcut's action never runs and the user only gets the normal start screen. Tapping a static shortcut should trigger its corresponding action.

In onCreate, MainActivity calls openTab(getIntent()) and then goes on to the "execute selected static shortcut actions" step. That step runs whatever actions the application instance has enabled, but nothing enables one based on the launching intent. A static shortcut can only carry a fixed intent action string. So the natural signal is a package-scoped action prefix followed by the name of a StaticShortcutAction enum constant. I'll check for that prefix after openTab and pass StaticShortcutAction.valueOf(suffix) to applicationInstance.enableStaticShortcutAction. That way the existing execution step picks it up, and I don't need a second dispatch path.

I guard against a null intent and a null action. A plain launcher start uses ACTION_MAIN, which doesn't match the prefix, so it is left alone. valueOf throws on an unknown suffix, so the shortcut XML actions must match the enum names exactly. The shortcuts XML and manifest still need a look to be sure of that. A test should start MainActivity with a prefixed action and assert that the action is enabled and executed. It should also check that a launcher intent triggers nothing.